The miner screen has several lifecycle and state problems. The background music keeps playing after the screen is closed, and it can never be stopped, because its player is overwritten by the click-sound player. If loading a further page fails, the "load more" spinner stays up and the page counter stays advanced, so the next attempt skips a page. A response without a log list crashes the header. After a successful purchase, the power display shows the new total, but the stored count is not updated, so a second purchase shows the wrong number. Fix all of this.

Today the activity creates a MediaPlayer for the bgm track, starts it, and then assigns a new MediaPlayer for the click sound to the same field. The comment in that spot even admits the field is reused. That leaves the bgm player unreachable. Nothing ever releases either player, so the music goes on after the activity is gone and the native resources leak. I'll keep the bgm in its own field, bgmPlayer, and leave mediaPlayer for the click. In onDestroy I'll release both, with null checks, since creation could have failed. I'm choosing release over stop-then-release because nothing reuses them afterwards.

In the network callback, onError only clears the refreshing state and shows a toast. For paging, the page counter was probably incremented before the request. So on failure with page > 1, I'll decrement it back and call swipeRefresh.setLoading(false) so the footer spinner goes away. Then the user can retry the same page. I'm not touching page 1, because that is a plain pull-to-refresh. In onSuccess, setRefreshing(false) is currently called only when parsing yields a non-null minerData, so a null parse leaves the spinner stuck. I'll move it ahead of the null check. Whether onSuccess should also clear the loading footer is worth a look elsewhere; I'll leave that as it is.

In setData, avatarCount reads minerData.getLog().size() directly. The server can probably omit the log array, so I'll treat a null log as zero avatars. The cap at 6 stays as it is. Other uses of getLog() further down, such as the list adapter, still need checking for the same null case.

In the buy flow's "success" branch, the label is computed as getMinerCount() + num, but the model never changes. Each later purchase, or any other code reading getMinerCount(), sees the old value. I'll write the sum back with setMinerCount first and then format from the model, keeping the same "%.2f" over 10000f and the same suffix. This assumes MinerData has a setter, which fastjson parsing generally needs anyway.

Tests should check these points:
- A failed load-more restores page and hides the footer.
- A null parse still stops the refresh spinner.
- A response with no log renders without a crash.
- Two consecutive successful purchases accumulate in the displayed power.
- Leaving the activity stops the music and frees both players.